The developer settings screen still builds its scaffold slots (the top bar, the snackbar host and the server list content) through the project's own `Builders` helper. Other screens, such as ticket list, discovery and support, are moving to the standard Compose runtime calls. This screen should do the same, so that composable lambdas are created the same way everywhere and the helper can eventually go away.

Right now the scaffold call in DeveloperSettingsScreenKt passes three slots, each wrapped with `Builders.rememberComposableLambda(key, lambda, $composer)`: ScreenComposable for the top bar, SnackbarHostLambda bound to the remembered snackbarHostState, and ServerListContent for the body. The other screens in this move call `ComposableLambdaKt.rememberComposableLambda` from androidx.compose.runtime.internal directly. That call takes the key, a tracked flag of true, the lambda, the composer and a changed value of 54. I'm using that same form here rather than keeping a local wrapper. A wrapper would hide the tracked flag and the changed bits, and the other screens already spell them out inline.

The keys must not change: 2082633854, 87331132 and 1610171347. They identify the remembered lambda groups, so changing them would alter which remembered slot each lambda is stored in. The scaffold's own flags, 805309488 and 437, stay as they are, and so does the ErrorSnackbar call with its dirty-bit remapping. The import of `unnamed.Builders` gets swapped for ComposableLambdaKt. This file has no LaunchedEffect calls to migrate that I can see, but I should look for any other `Builders` uses in it before dropping the import. A test, or at least a UI check, should confirm that the top bar, the snackbar and the server list still render and recompose when `list` changes.